The download listener reads time-named fields on MediaItem, such as startTime, endTime and createdAt, and passes them to a byte formatter and to pause handling as if they were byte counts and speeds. The speed/size text and the saved pause and completion data are therefore wrong or misleading. The item should expose real transfer figures (bytes per second, downloaded bytes, total bytes), and the listener should use them.

Today the progress handler sets savedProgress from download.startTime. It takes download.endTime as the per-second figure only when it is positive, and otherwise uses 0L. It takes download.createdAt as the running total. All three go through Formatter.formatShortFileSize to build the downloadSpeed string. onPaused logs createdAt and hands it to repository.updateDownloadState, and on completion totalSize is set from startTime. The values are probably right underneath, but a reader cannot tell that a timestamp field holds a byte count. That mismatch invites bugs wherever MediaItem is built or read. The cause is the naming on the MediaItem interface, so I am renaming there: endTime becomes downloadedBytesPerSecond, startTime becomes total, and createdAt becomes downloaded. The listener then reads those names. Adding new fields beside the old ones would leave two meanings in play, so I am not doing that.

The logic stays the same. The speed is still clamped to 0 when it is not positive, pause still records progress and the downloaded count, and completion still stores total. I am updating the comment to name downloadedBytesPerSecond. Every implementer of MediaItem and every other caller of the old properties has to change with this, so those still need a look. A test should check that the downloadSpeed text is built from downloadedBytesPerSecond, downloaded and total, with 0 bytes shown for a zero or negative speed. It should also check that pause passes downloaded to updateDownloadState.